In the history list's share action, the local variable that holds the translated output text is called `key`. That name suggests a lookup key rather than the text being shared, which misleads readers. The share handler should read clearly. How sharing behaves should not change.

In `RVHistoryAdapter`, the click listener on `holder.ivShare` takes `history.getOutText()` and stores it in a local named `key`. It passes that as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain" and opens it through `Intent.createChooser`. Nothing in the listener treats the value as a key. It is just the output text, so the name is the whole problem. I'm renaming it to `text`, which says what it holds and matches the extra it fills. I'm not inlining the getter, because keeping a named local reads more plainly next to the intent setup.

Behaviour stays the same. The intent action, extra, MIME type and chooser title are all untouched, and the local is used only inside this listener. It fits the naming cleanup elsewhere, such as `lang` in `SpeechAsync` and `activity` in the `fetchCallback` methods. No new test is needed. At most, an existing share test, if there is one, should still see the output text as `EXTRA_TEXT`.